The album track list fragment refers to the Android support library through short, unclear names: a base class `g`, a callbacks interface `v.a` whose three methods are all called `a`, and loader hooks like `d()`, `l()`, `p()`, `i()`, `n()`, `m()` and `g()`. Nobody can tell which method does what without tracing signatures, and this code is fragile against the real support library. I want the fragment written against the library's public, documented API names, with exactly the same behaviour: same loading, cancellation, artwork fallback, menu icons and list contents.

Today the album fragment extends `android.support.v4.app.g`. Its inner `AlbumLoaderCallbacks` implements `v.a<AlbumData>` and overloads a single name, `a`, three times: one takes an id and a Bundle and builds an `AlbumLoader`, one takes a loader plus data and fills the header and list, and one takes only a loader and clears the contents. `AlbumLoader` extends `android.support.v4.a.a_2` and overrides `d()` to run `loadAlbumData`, `l()` to call `n()`, and `p()` to call `m()`. Inside the loader, `i()` supplies the context for the content resolver and resources, and `g()` is checked on every cursor row to bail out with null. Vector icons come from `android.support.c.a.i.a(resources, id, null)`, and the loader is started with `getLoaderManager().a(0, getArguments(), ...)`.

The trouble is readability and correctness of intent. With three methods all named `a`, only the parameter lists say which is the create, finish and reset hook. The same goes for `n()` versus `m()`: nothing in the names says one forces a load and the other cancels it. I want each of these replaced by its public support library name: `Fragment`, `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `AsyncTaskLoader` with `loadInBackground`, `onStartLoading`, `onStopLoading`, `forceLoad`, `cancelLoad`, `isLoadInBackgroundCanceled` and `getContext()`, plus `VectorDrawableCompat.create` and `initLoader`.

I map each name by its role and signature, not by guessing. The overridden methods are the easy part, because `@Override` fails to compile if I pick the wrong name or arity. The calls are the risky part. Swapping `forceLoad` and `cancelLoad` would still compile but would break loading. So `l()` calling `n()` has to become `onStartLoading` calling `forceLoad`, and `p()` calling `m()` becomes `onStopLoading` calling `cancelLoad`, which matches the usual loader pattern. Adding comments beside the unclear names is an alternative, but it would leave the code just as fragile, so I rename instead, using imports rather than fully qualified names.

I keep the loader's raw `AsyncTaskLoader` type and its `Object` return from `loadInBackground`. Making it generic is tempting, but it widens the change beyond renaming. The existing unchecked hand-off in `onCreateLoader` keeps working as before. Behaviour around the edges must not move. A cancellation caught mid-cursor still returns null, and `onLoadFinished` still treats null as "blank the header and list". Artwork still falls back to the `R.drawable.album` vector when the art path is null or the file is missing. `onLoaderReset` still clears `albumData`.

The same pattern probably exists in the sibling fragments, so they need the same treatment at the same time. `AlbumGridFragment` also has an `artCache` using `a()` and `a(int)`, which become `evictAll` and `resize`. `FileBrowserFragment` and `MediaGridFragment2` build fragment transactions through `getActivity().d().a()` with `b`, `a(4097)`, `a(null)` and `c()`; these map to `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition`, `addToBackStack` and `commit`. The remaining files still need a look for any leftover short names or imports of `q` and `v`.

A test should confirm that opening an album with a valid id fills in the titles, paths and artwork. It should check that a missing art file yields the vector fallback, and that stopping the fragment during a load cancels without crashing and leaves a blank list. It should also check that the select-all and deselect-all menu items get their icons. Pressing a directory or media entry in the sibling fragments should push a new fragment onto the back stack, using the open transition.